The notification settings binding is out of step with the rest of the code. The per-switch updates (RVA out, RVA in, pause, super alert, new traffic, danger zone) are now top-level suspend functions, not coroutine classes built with a view model, a flag and a null continuation. The checked-change callback also has a new method name. The binding also cannot receive its view model through the generic data-binding variable path. Every switch should launch the same update as before, with the new checked value, and generic code should be able to set the view model by its binding variable id.

Today the binding implements CheckedChangeListener.CheckedChangeCallback through notifyCheckedChanged(int sourceId, CompoundButton view, boolean isChecked). It switches on the id that each CheckedChangeListener got in the constructor. For example, rvaOutCheckListener is built with 6, and per the comment that id launches DangerZoneUpdate. When a SettingsViewModel is present, each case calls BuildersKt.launch on vm.scope. It passes a hand-built coroutine object such as new RvaOutUpdate(vm, isChecked, null). Cases 1 to 5 run on vm.dispatchers.io(). The danger-zone case runs on EmptyCoroutineContext.INSTANCE. With no view model nothing launches and the switch keeps whatever state the user gave it.

That no longer fits the surrounding code. The update logic now lives as top-level suspend functions in the Kotlin files, reached through the RvaOutUpdateKt, RvaInUpdateKt, PauseUpdateKt, UpdateSuperAlertActionKt, NewTrafficUpdateKt and DangerZoneUpdateKt facades. So the coroutine classes and their three-argument constructors are gone. The callback method is also called onChecked now, so the current override no longer matches the interface. The other bindings in the project are being moved the same way. Most of them wrap suspend calls with SuspendBlocks.of, they all add a setVariable override keyed on BR ids, and this file should follow that shape, not something of its own.

For each case I keep the launch call, the scope and the context exactly as they are. I only replace the block argument with SuspendBlocks.of(vm, isChecked, <facade>::<function>). That keeps the dispatcher difference between the first five cases and the danger-zone case. It also keeps the id-to-update mapping, which is the part most easily broken. I could write a small inline lambda per case, but the shared helper keeps every binding consistent and keeps the Java side free of continuation plumbing. The function names have to match the Kotlin declarations exactly. The super-alert one is updateSuperAlert in lower camel case, while the others are capitalised like RvaOutUpdate. I am not sure why the naming differs, so I take it as declared and do not normalise it. I rename the override to onChecked and fix the constructor comment that still points at notifyCheckedChanged.

The setVariable override needs an import of com.vinci.radio.BR. It compares the incoming id with BR.viewModel and casts the value to SettingsViewModel before calling setViewModel. It returns true when it handles the id and false otherwise, which is what generic callers rely on. Passing null is fine because the cast lets null through, and setViewModel already handles a missing view model. Passing an object of the wrong type under BR.viewModel will throw a ClassCastException. That is the same contract the other bindings take on.

Other things to check: the interface in app.ui.listeners has to declare onChecked, and every other implementer has to be renamed with it. SuspendBlocks.of needs an overload that takes a receiver, a Boolean and a function reference, alongside the receiver-only form the contact form uses. Each suspend function's parameter order has to be (SettingsViewModel, Boolean), or the method references will not resolve.

A test should toggle each of the six switches with a view model set. It should check that the matching function runs with the new checked value, that id 6 from rvaOutCheckListener still reaches the danger-zone update, and that the danger-zone update does not run on the io dispatcher. With no view model, a toggle should launch nothing. setVariable(BR.viewModel, vm) should return true and bind the view model, and any other id should return false without changing state.